In the data item list, recycled rows sometimes show a leftover downloading indicator from whatever item used the row before. Video history rows can also come up with their progress bar hidden. Each row should show only the indicators that belong to its own item, so the list is not misleading.

The adapter reuses row holders. The comment in the first branch already says a recycled row keeps the previous row's state. That is why that branch resets folderTip and countTv to gone (8) before binding. The holder's downloading view is never reset, so a row recycled from an item that was downloading keeps showing it. The 110 branch, probably the video history case since it reads VideoHistoryUtils position and duration, has the same leak. It also never turns progress visible. If progress was hidden for the row's previous item, which I assume some other branch does and still need to confirm, the history row's progress drawing goes unseen.

I'll follow the reset-per-branch pattern the code already uses rather than restructure binding. That means hiding downloading in both branches and forcing progress visible in the 110 branch. Any branch that shows downloading or hides progress has to set them explicitly, and the other cases still need a look. A test should bind a downloading item, then a history item, into the same holder and check the visibility of each indicator.